The design-system composable for a banner with a title and description is still called DSInfoText, while its sibling banner helper has no DS prefix. Rename it to infoText so the two match, and update every caller, including the KYC warning, so the project keeps building.

Today KYCWarning imports designsystem.compose.utils.DSInfoText and calls it with a description built from kycWarningPendingAmount, a title from kycWarningLabel, and BannerStyle.CRITICAL. In the design-system file, DSInfoText sits next to banner. Banner's KDoc tells readers to use it instead of [DSInfoText], and a comment inside banner refers to DSInfoText's text colours. The only problem is the inconsistent name. Nothing in the banner's behaviour is wrong.

I am doing a plain rename rather than keeping a deprecated DSInfoText wrapper, because the callers probably all live inside the project and can be moved at the same time. A compatibility shim would just leave two names for one thing. The rename has to cover the function itself, the example in its KDoc, the [DSInfoText] link in banner's KDoc, and the colour comment, or the docs go stale. I still need to search for any other imports of DSInfoText. I should also check whether the Compose lint rules complain about a lowercase name for a Unit-returning composable. The parameters stay the same, so no call-site arguments change. The real test is that everything compiles and the KYC warning still renders the critical style with its title and the formatted pending amount.